Event bus codes in the app are raw integers scattered across activities, fragments and services. For example, -2146435071 closes the bind-phone flow and 269484035 asks screens to refresh user data. Nobody can tell what a number means without hunting for its other uses, and a mistyped literal fails silently. The event codes used by the phone-binding verify screen and its related pages should be referred to by readable names, with no change in behaviour.

Right now BindPhoneCodeVerifyActivity compares messageEvent.what against -2146435071 in receiveEvent and finishes itself when it matches. It posts that same literal after finish() when the skip button is tapped. On a successful bind it posts 269484035, finishes whatever activity ScreenManager reports as top, and then posts -2146435071 again. The same magic numbers appear in UserAccountActivity, UserFragment, the unbind verify screen, the home and finance fragments, and CourseService. The only link between a sender and its listeners is that they repeat the same integer. I want to reference named constants from a shared EventCode holder in the common event package, named for what each code does: LOGIN_JUMP, USER_DATA_REFRESH, USER_UNBIND_PHONE and so on. I prefer that to a per-class constant or an enum. The codes have to stay ints, because MessageEvent.what and EventBusUtil.postEvent take integers and the receivers use Java switch cases, which need compile-time constants.

Every constant must keep the exact value of the literal it replaces. Otherwise pages that are not yet converted would stop hearing each other. UserAccountActivity still has raw cases -2146435069 and -2145386495, and the first of those should line up with USER_UNBIND_PHONE. I keep the odd behaviours as they are: posting after finish(), and finishing the top activity instead of this one. A test should check each constant's numeric value and that the skip and success paths still post LOGIN_JUMP.